The Dagger provider factories run their null check on provided objects through an unclear helper, `c.y`, imported from `com.google.android.gms.common.api`. This ties our DI code to a Play Services class with no clear meaning. The factories should use Dagger's own null check for values returned by `@Provides` methods, with clear intent and no Play Services dependency.

In this factory, the static method calls `provideLocationSensorConfigurationRepository` on the `PersistenceModule` instance with the DAO and `gson2`. It then passes the result to `c.y` and returns it. The name `c.y` says nothing, and the only reason the file imports `com.google.android.gms.common.api.c` is that one call. The intent is clearly a non-null check on a provided value. Dagger already has that check as `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot in a factory. The other factories in these modules already import `dagger.internal.Factory`, so Dagger is on the classpath and the switch adds no new dependency.

I use the fully qualified name at the call site instead of a new import, and I drop the now-unused `c` import. The same pattern repeats across the common, sensor and mticket modules, so every factory that calls `c.y` needs the same edit. I still need to check whether anything else depends on `c`. A test should confirm that the factory returns the repository it is given, and that a null result from the module fails with Dagger's `@Provides` null error.